When I open a pending to-do from a saved task's checklist as its own task and then back out through the "Discard changes?" dialog, the task editor I return to does not show the checklist properly. It should list the to-dos still left, with the "+ Add to-do" row, just as before I left. Saving from there should keep the same checklist with the right count. Otherwise, returning from an opened to-do makes the checklist look lost or broken and puts the user's data at risk on the next save.

ChecklistComponent.render loads the checklist by id only in two cases: when the component shows no checklist yet, or when a different saved checklist is shown. The point is to keep on-screen edits through the editor's re-renders. When I open a to-do as a task and come back, the editor's view is made again, but the component's state still holds this same checklist id. So neither case applies and nothing is reloaded. The view model is left collapsed, and the rows and the add row probably never come back. Re-rendering on every call would bring them back, but it would wipe in-progress edits, and avoiding that is the reason the guard exists. So I'm adding one case only: reload when the shown id equals checklistId and getViewModel().value.collapsed is true. A collapsed state means the view was rebuilt, so there are no live edits to lose. A null checklistId still never causes a reload once a checklist is shown. The doc comment needs to list the new case.

The test carries on from the existing checklist test. It opens "Pack bag" and reads the completed and pending item titles from checklist_item. It opens the pending one as a task, backs out with "Discard changes?", and then checks three things: exactly the completed title is listed, checklist_add is present, and a Save keeps the same checklist id with a total of 1. This needs EditText and TextView imports.